The export step of the external job run sorts the compiled graph's nodes far too loosely. Chart destinations and materialized nodes both come from the same broad destination filter, so each list holds the other's nodes. Artefact tables are requested for every compiled node, not only for nodes that keep an artefact. The local-file export also receives every file destination. As a result, exports and artefact creation touch nodes they should not. Each export step should see only the nodes of its own kind, and the external executor should agree with the local one on this.

Right now the exporting code in `ExternalJobRunExecutor` builds `chartDestList` and `materializedList` from the same filter, `filterIsInstance<DeclaredDestinationNode>()`. The two lists are identical and each covers every destination, including database and file destinations. `artefactProvidingNodes` is filtered on `CompiledNode`, which is probably every node in the graph. Whatever consumes it therefore gets asked to create artefact tables for transforms and sources that have nothing to keep. The cause is only that the filters use base types instead of the specific node kinds. The database list and the file list already use their own types.

The fix is to filter on the narrow types: `DeclaredChartNode` for charts, `DeclaredMaterializedNode` for materialized nodes, and `ArtefactProvider` for artefact creation. I prefer typing the collections over filtering on a flag or id at the use sites, because `generateArtefactCreationSql` now takes a `Collection<ArtefactProvider>`. Passing the wrong kind would then fail to compile. The local-file export also takes a `Collection<DeclaredLocalFileDestinationNode>` in its inlined transaction class now, not the snapshot config's `LocalFileDest`. So I narrow `localFileDestList` with `filterIsInstance<DeclaredLocalFileDestinationNode>()` at the call. I keep the list itself as `DeclaredFileDestinationNode`, since other code in the method may still use it for every file destination; that still needs a look. `LocalJobRunExecutor` needs the same treatment: `ArtefactProvider` for its artefact nodes and local file destinations for its export. Its `updateDestination` call moves to the `doSave` argument.

Along the way, `getLogStringList()` calls become `logStringList` property reads. This is probably because the runtime executor type exposes the log strings as a property now, and I should confirm that every implementor agrees. One edge case is a node that is both a chart and a materialized node, or a provider and a destination. It now lands in each matching list, which seems right, but it should not be exported twice by the same step. Another is file destinations that are not local. They are dropped from the local-file export, and I need to check that some other step handles them instead of losing them silently.

A test should compile a graph with a chart, a materialized node, a database destination, a local file destination and a plain transform. Then it checks that each list holds exactly its own kind. It should also check that artefact creation SQL names only the providers, that inserts stay empty, and that the transform gets no artefact table.